The image helper sets up the shared image loader by itself, with a default configuration, the first time any image is shown. This means the loader's setup depends on which screen happens to load an image first. Any configuration the app wants, such as cache sizes, thread pools or a downloader suited to tests, can be skipped or overridden. The loader should be configured once, in one deliberate place, and the image helper should only use it. Displaying images should then behave the same on every screen.

Today every display method in ImgUtil (loadImages, loadImagesEr, loadImagesIcon and the sampled-decode variant) goes through a private getLoader(imageView). That method takes ImageLoader.getInstance() and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault built from the view's application context. The loader is a process-wide singleton. So whichever call arrives first decides its configuration. If the helper runs before the app's own setup, the app's configuration is probably either rejected or ignored, and the behaviour of the loader depends on ordering.

I plan to remove getLoader and the ImageLoaderConfiguration import. Each method will call ImageLoader.getInstance().displayImage directly, keeping the same toUri conversion and the same options: OPTIONS, OPTIONS_NO_CACHE, or the cloned options with inSampleSize. I considered keeping the isInited guard as a fallback, but that keeps the silent default path alive and hides a missing setup instead of surfacing it. The catch is that initialization now has to happen before any image is displayed, and that includes test runs. I still need to confirm where the app initializes the loader. Most likely this is at application startup, and the Robolectric test base class probably depends on the same path. If nothing initializes the loader first, the library will probably throw on displayImage. That failure is loud, but I have to make sure it cannot happen in normal use.

A test should show that screens which display images, such as the blog feed rows with picture grids or the project banner, render without errors under the app's startup configuration. It should also show that the loader in use carries that configuration and not a default one created on first use.